The dialogs that build a validation-or-script result all hand back the same kind of result object, but each fills it through different field names. This role dialog uses one set, the other role dialog another, and the sequence dialog a mix. Anyone who reads the result has to know which vocabulary each dialog speaks. I want every dialog, this one included, to fill the result through one shared set of field names. The meaning must not change: the status codes, messages, comment scripts, tab index and focus component all stay as they are. The doc comment should describe the result in the same terms.

In `buildResult`, this dialog fills a `FieldSpec` using `type`, `message`, `warning`, `tabIndex` and `component`. Every validation failure sets type 2 with a message, a comment-style warning, tab index 0 and the field to focus: an empty role name, angle brackets in the name, an empty password, or a confirmation mismatch. The no-change path sets type 0, tab index -1 and a null component. The success path sets type 1 and puts the generated SQL into `warning`. Putting the script in a field called `warning` is already confusing. Meanwhile other dialogs write `status`/`script`/`focusComponent`, and the sequence dialog uses `kind`, `index` and `component`. The result type is being settled on `kind`, `label`, `name`, `index` and `component`, and this dialog has to follow.

I'm doing a plain rename of the assignments rather than adding accessor methods or keeping the old names as aliases alongside the new ones. Aliases would leave two ways to write the same value. A reader could then see a stale field while the writer set the other one. With a single set of public fields, any use I miss here or in the callers shows up as a compile error instead of a silent default. The doc comment is updated in the same terms, so it says the script travels in `name` and the message in `label`.

The values must stay exactly the same. The four failure paths keep kind 2, their existing message and comment text, index 0, and focus on `roleNameField` or `passwordField`. The no-change path keeps index -1 and a null component. The success path still sets only the kind and the script. Label, index and component are left at whatever the freshly created `FieldSpec` holds, probably defaults, and callers reading a kind 1 result shouldn't depend on them. Beyond this file, the `FieldSpec` definition and whatever code consumes the result, probably the dialog host, still need a look so they read the new names.

A test should run each path and check the fields. An empty name, a bracketed name, an empty password and mismatched passwords should each give kind 2 with the expected label, comment text in `name`, index 0 and the right component. An unchanged role should give kind 0 with index -1 and a null component. A real change should give kind 1 with the SQL in `name`.